The shared preview/sample mocks for the feed screen no longer line up with the feed UI models. They still pass named arguments such as `key`, `valmeFen`, `items`, `fs`, `hasCarousel`, `baseline` and `title` on the carousel S item, which the current model declarations appear not to have. The mocks need to construct every card, carousel, highlight and slideshow section again with the current parameter names. Every value must stay the same, so that previews and anything else that uses these samples show the same content as before.

This file holds sample instances of the feed UI models: a live info, an asset-linked destination, a carousel S product, several feed cards (simple, live, event, 16:9), the L single and L multiple carousels, a highlight, a recommended-for-you row, a carousel M and a slideshow. Each is built with named arguments. The names it uses now look like an older vocabulary: sections take `key`, cards take `valmeFen`, lists are passed as `items`, the live card type takes `live` and `fs`, the event type takes `dateTime` and `hasCarousel`, and the highlight takes `baseline` and `asset`. Only this file is being touched, so the models probably already use different names and these mocks are what is out of step.

The fix is to rename arguments and leave every value alone. Sections and slide items take `id` instead of `key`. Card links become `link`. The lists become `slideList`, `productList` or `slides`, depending on the model. `Simple` takes `assetLayout` instead of `centered`. `Live` takes `liveInfo` and `isOnCountdown`. `Event` takes `deadline` and `isOnCountdown`. The highlight takes `description` and `image`. The carousel S item takes `name`, `image` and `background`. The upcoming live mock takes `countdownTimestamp` instead of `start`. `ValmeFenUiModel.TelneTix` takes `articleKey`. On the L single slides the per-item link becomes `targeting`. I still need to check each of these against the real declarations before relying on it, because a few are not one-to-one: the section-level `valmeFen` on `FeedCarouselLSingleUiModel` seems to keep its name, while the same concept on its items and on the cards is renamed.

I could switch to positional arguments so the file stops caring about names. I won't, because the named form documents what each literal means, and it keeps working if the parameter order ever changes. I could also add compatibility aliases on the models, but that spreads old names through production code for the sake of sample data. Renaming at the call sites keeps the models clean.

Values need care in a few places. The live card passes `false` where it used to pass `fs = false`, and the event card passes `true` where it used to pass `hasCarousel = true`. Both now land in a parameter called `isOnCountdown`. I keep the literals as they are and don't reinterpret them. Still, `true` for an event whose deadline is about 30,000,000 ms in the future, and `false` for a card whose status is `LIVE`, both read sensibly under the new name. `simple169CardMock` still calls `Simple()` with no arguments and relies on its default, which the comment on the simple card points out, so I leave it that way. `LiveInfoUiModel` inside the live card keeps only `id` and `status`, so its countdown timestamp presumably has a default. I should confirm that.

The comments matter too. The carousel S row deliberately repeats the same item three times, and the comment warns that anything deduplicating by value will see duplicates. The L carousels deliberately reuse `slide_01` and `slide_02` across sections. Both stay intact. Only the argument label changes, so the ids and their warnings still hold. The slideshow items already use `id`, so they need nothing.

To verify, the module should compile with these mocks, and each preview that uses them should render the same content as before. A small test could build each section mock and assert a few things. The section ids should keep their current strings. The live and event types should carry the expected `isOnCountdown` values. The carousel S list should hold three equal items, so a later rename can't quietly drop or reorder data.